The placement handlers in our block classes store the placer's yaw-derived quarter turn in a local named `le`. That name is cryptic and repeated across many blocks. Readers should immediately see that the value is the block's facing, 0 to 3, written as metadata.

In `func_149689_a` for the ice spider trophy, when both `entity` and `world` are non-null, the code takes `field_70177_z` and scales it to quarter turns. It adds 0.5, floors the result with `MathHelper.func_76128_c`, masks it with `& 3`, and passes the value to `world.func_72921_c` with flag 2. The comment already calls this the player's facing (0-3), but the variable is `le`, which tells a reader nothing. The worked-values comment also refers to "le".

I am renaming the local to `facing` and updating the comment so it uses the same name. Extracting a shared helper is another option, but it would touch every block's structure. A pure rename keeps behaviour identical, including the mapping of 315 to 0 and -90 to 3 through the mask. The same rename goes into the other placement handlers, including the one in `mcreator_ancientIronBlock` that masks with `&= 3` as a separate statement. No test behaviour changes. An existing placement test should still see identical metadata.